Test comments across the Android test suite open with "Job N:" tags such as "Job 16" or "job 7". The casing is mixed and readers of the tests cannot look these numbers up. Each @Test comment should just describe the behaviour it checks, in plain sentence case, so the tests read on their own.

In this test class the three @Test methods each carry a trailing comment beginning "Job 16:". They cover field checks refusing without a request, a refused or failed change keeping the screen open, and the new password logging in while the old one is refused. The number points at a work item that means nothing to someone reading the test, and the same pattern appears in the other activity tests with inconsistent casing ("Job" and "job"). I want the comments to describe the behaviour only.

The fix is to drop the prefix and capitalise the first remaining word. I could delete the comments, or fold the text into the method names. But the method names are already descriptive, and the comments add detail such as "through LoginActivity". Renaming methods would also touch more than I need. Test bodies, assertions and method names stay as they are, so behaviour is unchanged. The sibling test classes need the same treatment, and I should search for any leftover "Job" or "job" tags.